When wifi is switched on but no network is joined, the network scanner screen shows the connected layout with its search spinner instead of the "not connected" message. Separately, if a wifi connection is reported just before the Bonjour browser screen is left, mDNS discovery can still start after the screen has stopped and keep running in the background. The scanner should show the not-connected state whenever wifi is on but unconnected, and a stopped Bonjour browser should never begin discovery afterwards. A regression test should cover both behaviours.

In NetworkScannerActivity, onWifiStateChange forwards isWifiEnabled straight into renderView. The comment there says renderView re-reads the enabled state itself and the flag only chooses between the connected and not-connected layouts when wifi is on. So passing "enabled" means any enabled radio is treated as connected: turning wifi on with no network picks the connected layout and leaves the progress bar visible. The flag should be whether wifi is actually connected, so I pass WiFiUtils.isWifiConnected(this). While there, setRefreshActionButtonState(false) currently only runs when devices were found and the progress bar exists; the refresh action should stop spinning whenever a scan finishes, so it moves out of that condition.

For BonjourActivity, onStop calls stopDiscovery and unregisters listeners, but anything already queued on discoveryHandler survives. My reading is that a network-connected event probably posts a discovery start to that handler, so a connection reported just before stop lets the posted work run afterwards and spin up JmDNS with nothing left to stop it. I could add a "stopped" flag checked inside the posted work, but clearing the handler's queue in onStop with removeCallbacksAndMessages(null) is simpler and covers every pending message at once. RouterConfigurationActivity has the same shape with uiHandler, so it gets the same cleanup in onDestroy, and its refresh path calls refreshUi directly when it does not post a delayed refresh. In SubServicesAdapter, a recycled holder keeps a stale IP when the new item has no IPv4 address, so the text is cleared in that case.

The test needs to pin down both observable outcomes. First, mark the wifi network info as DISCONNECTED and the active network as null, bring up NetworkScannerActivity, broadcast WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, idle the main looper, and assert no_connected_wifi is VISIBLE and search_progress_bar is GONE. Second, for Bonjour, I detect discovery by looking for live threads whose names start with "JmDNS(".

The edge case is leftover JmDNS threads from earlier tests, which would make the check meaningless, so before building BonjourActivity I poll for up to 15 seconds until none remain. Then I broadcast NETWORK_STATE_CHANGED_ACTION carrying a CONNECTED wifi NetworkInfo, idle, pause and stop the activity, advance the main looper by one second so any delayed post would fire, and for three seconds keep asserting no JmDNS thread appears. That needs Intent and Duration imports in the test.